The activities size their title bar by calling title_master.setView with a bare -1 as the width. Readers have to know that -1 means "match parent" to follow the call. I want the width to say its meaning outright in this activity and the others that copy the same setup, with no change in behaviour.

Today, in ActivityMarketGoodsDetail, title_master.setView(action_bar_view, -1, (int) (ConstValue.SCREEN_HEIGHT * 0.08)) sets the title bar to full width and a height of 8% of screen height, truncated. The -1 is Android's value for MATCH_PARENT, but nothing at the call site says so. The same call is pasted across many activities, so the unexplained literal is spread everywhere. I use the framework constant ViewGroup.LayoutParams.MATCH_PARENT and bring in the nested LayoutParams import. I don't want to add a local constant or change AppUISimple's signature, because the platform constant already names the meaning and is what Android readers expect.

Behaviour is unchanged because MATCH_PARENT equals -1. The height expression stays as it is. The import name LayoutParams could clash with another LayoutParams already imported in some of these files. I probably need to check each one, for example any that already import LinearLayout.LayoutParams. Nothing new needs a test. A build and a quick look that the title bar still spans the width are enough.